The trailer listener for the NormalSeriesM3u screen still extends a base class and overrides methods (c, e) whose names and types are unclear: a9.e_2, a9.d and b9.a_2. That makes it hard to read and to check against the YouTube player library it actually hooks into. Sibling listeners are moving to the library's readable listener API. This one should match, with the same behaviour.

SeriesPlayerListener extends b9.a_2. Its c(a9.e_2) stores the incoming player on the activity's trailerPlayer field. Its e(a9.e_2, a9.d) calls super.e and then passes the state to AppHelpers.checkValueEquals with "PLAYING", "PAUSED" and "ENDED". The sibling listeners map c to onReady and e to onStateChange. So the meaningful names are onReady and onStateChange on AbstractYouTubePlayerListener, with YouTubePlayer and PlayerConstants.PlayerState as the parameter types. The other listeners in app.listeners are taking exactly that form, and I follow them so every trailer listener uses one vocabulary. I don't wrap or alias the unclear types.

The body stays the same. onReady assigns the player, and onStateChange calls super first, then checks the state. One thing needs care: NormalSeriesM3u.trailerPlayer has to accept a YouTubePlayer, so that field's declared type probably needs a look. The code that registers this listener with the player view also needs a look. A test should confirm that onReady leaves the activity's trailerPlayer pointing at the given player, and that onStateChange still delegates to the superclass.